The window-insets serializer does not compile, so modifiers that take window insets cannot be read from or written to the content's JSON. The same is true of shapes and indications. The insets file names an insets kind that does not exist. Its added and union entries decode a list of the wrong element type, and its serializer is built in a way the polymorphic library no longer accepts. I want this descriptor to build and to round-trip every insets value, including the composite ones such as safeDrawing and safeContent, so it can sit in the program's Json next to the other content decoders.

Right now the insets descriptor file declares one discriminated constant per WindowInsets2.InsetsType, composite constants built with unionOf, and three decodeWith entries: added, ignoreVisibility and union. A PolymorphicJsonSerializer ties them together with a selector `when` that has no else branch. Several of these pieces do not line up with the model. The displayCutout constant, the safeDrawing and safeContent unions, and the selector's singleton branch all refer to InsetsType.DisplayCutout2, but the sealed class only has DisplayCutout. So the fix there is a rename to the real kind.

The added and union decoders build FlatAddedInsets and FlatUnionInsets from a decoded List<WindowInsets2>. Both constructors take List<InsetsType>, so the element type has to be InsetsType. That is also the narrower and correct claim: a flat union only holds kinds, never nested unions or added insets. The encoders call asList() on those two classes, so each data class needs an asList() returning its insets. I am adding that to the model rather than switching the encoders to read .insets, because it keeps the descriptor reading the same either way.

The encoder lambdas currently declare value as Any. decodeWith probably expects an encoder that takes Any?, so I am widening the parameter. The casts inside stay as they are.

For the serializer itself, I am following the form the indication descriptor and the new shape descriptor use. That means passing the type argument explicitly, as PolymorphicJsonSerializer<WindowInsets2>, typing the entry list as listOf<DataKey<*>> so the mixed constants and decodeWith results infer to one element type, and converting it with toSelectors(). The other way the code suggests would be named arguments with subserializers and selector, which the old indication code used. I am not taking it because the indication file is moving off that form too, and I want all three descriptors to be built the same way.

There is a subtle edge case in how the selector treats composites. The selector matches singletons by equality before the `is` branches. Since FlatUnionInsets is a data class over a list, equality depends on order. safeDrawing in the descriptor is unionOf(unionOf(SystemBars, Ime), DisplayCutout). The model's safeDrawing currently builds its list in a different order, so probably a value taken from WindowInsets2's companion would not equal the descriptor's constant. It would then be written as a generic union rather than under its own name. That is why the companion's safeDrawing, safeGestures and safeContent need to be built with the same unionOf nesting the descriptor uses. unionOf flattens and applies distinct(), so safeContent, as the union of the other two, should come out identical. Along the same lines, the existing comment notes that imeAnimationTarget's IgnoreVisibility value falls to the generic ignoreVisibility entry. I am leaving that as it is.

Beyond this file, the windowInsets, shape and indication descriptors need to be registered in contentJsonModule, and its doc comment should stop saying the shape serializers are still missing. The rest of the registration still needs a look. As for tests, each singleton kind should round-trip under its discriminator. safeDrawing and safeContent taken from the companion should encode under their own names rather than as union. Both the wrapped {"insets": [...]} and bare-list forms of added and union should decode to the same value. And unionOf should reject anything that is not a kind or a flat union.